The profile tests, this Google account one among them, never open the profile the way a player does. They push a profile navigation action straight into home's navigation channel, with a comment saying home's bottom bar is not merged. The bar is in now. The tests should reach the profile from the map through home's bottom bar, so they cover the real path.

Right now signInFailsQuietlyAndDeletingTheAccountGoesBackToTheSplash starts with AppStart.toHome() and then AdventureHome.settle(). It then takes the HomeScreenViewModel through model and emits a NavigateToDestinationAction, carrying a RouteKey for ProfileScreenDestination with ProfileScreenArgs and the number 13, on homeNavigationManager. After that it settles again. Its comment explains this workaround: pages opened from the bottom bar used to get no height under home's toolbar, and their lazy lists composed nothing. Now that the bottom bar is in, I want the test to walk the player's path. It goes to the map with AppStart.toMap() and then calls AppStart.openFromHome(activity, "Profile"). After that, ProfileScreenViewModel is fetched with model as before.

The sibling profile tests (status titles, overview, restore purchases) get the same replacement, so all of them open the profile the same way. I probably still need to check that openFromHome waits for the UI to be idle, because the explicit settle calls go away. In this file the RouteKey and navigation2 imports become unused. HomeScreenViewModel and AdventureHome may also be unused now, which needs a look; `model` is still used. The rest of the test (One Tap failing quietly, deleting the account, landing back on the splash) should stay as it is. If the profile view model is found after the tap, the bottom bar really opens the page.